The licenses screen's startup code is hard to read and maintain. It goes through the lifecycle as an opaque `q_2` type and reads its scope reference through a bare field, `lifecycle.a`. It starts both of its coroutines through a project helper that takes magic integer arguments (`0`, then `2` or `3`), so nobody can tell at a glance which dispatcher or start mode is used. The startup should say plainly that it works with the activity's Lifecycle and launches ordinary coroutines. It should keep today's behaviour: the scope is reused or installed once, the observer runs on the immediate main dispatcher, and license loading is tied to the lifecycle scope.

Right now `onCreate` takes `this.t` as a `q_2` and loops over `lifecycle.a`, an AtomicReference holding the `LifecycleCoroutineScopeImpl`. If the reference is empty it tries to install a new scope. When it wins (`stored != 0`), it calls `AppUtilsKt.startCoroutineDefault` with the main `HandlerDispatcher`'s `immediate`, a `0`, a `u_2` block and a trailing `2`. Then it calls the same helper again with `null`, `0`, a `t_2` wrapping `LicensesLoadContinuation`, and `3`. The trailing ints look like default-argument masks, and the `0` is probably the start mode. Reading that takes guesswork. The companion screen file is being changed at the same time to call named functions such as `Surfaces.surface` and `AppThemes.appTheme`, so this is part of the same push toward readable names.

My plan is to type the local as `Lifecycle` and go through `getInternalScopeRef()` instead of the field. Then I call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. The first call passes the immediate dispatcher explicitly. The second call passes `EmptyCoroutineContext.INSTANCE`, which is what the omitted context most likely defaulted to. I am choosing `launch` over keeping the wrapper with named constants because the wrapper adds nothing beyond default-filling.

The risk is a semantic mismatch. I need to confirm that `startCoroutineDefault` really maps `0` to `CoroutineStart.DEFAULT` and a null context to an empty one. I also need to confirm that `getInternalScopeRef()` returns the same reference `a` held. Otherwise the compare-and-set loop could install two scopes. A test should pin down three things: the observer coroutine is launched only by the thread that installs the scope, license loading still starts on create, and loading is cancelled when the lifecycle is destroyed.